Across the activities that use sectioned lists, header and footer rows are recognised by comparing a row index against the bare numbers -1 and -2. Intent extras are also keyed by literal strings such as "extra_company". This is hard to read and easy to get wrong. The meaning of each sentinel and key should be clear at every call site and agree with how the list adapter defines them.

In this activity, getSpanSize gives a full-width span of 2 to anything outside the companies section and to that section's header, and it does that by checking indexPath.row != -1. onItemClick skips -2 and does nothing for -1. showDistributersForCompany puts the company into the intent under the literal "extra_company", and DistributorsActivity has to read it with the same string. Nothing ties these literals to where they are defined. If one side changed, clicks and span sizes would fail silently. DistributorDetailsActivity, PurchaseProductActivity and PurchaseProductDetailActivity repeat the same magic numbers.

I'm replacing -1 with IndexPath.ROW_INDEX_HEADER and -2 with IndexPath.ROW_INDEX_FOOTER. I'm also using DistributorsActivity.EXTRA_COMPANY for the extra, the key DistributorDetailsActivity already passes to putExtra. Keeping the constants on IndexPath and on the receiving activity puts each definition next to its owner, instead of in a shared utility. Behaviour should stay identical only if those constants hold -1, -2 and "extra_company", so I still need to check their values. A test should confirm that header rows still span 2 columns and that tapping a company opens DistributorsActivity with the company extra readable.